The role-selection screen no longer builds against the rest of the app. It still refers to the picker binding's wheel, to the view model's home-info and quotation-scheme calls, and to the density helpers under names those classes no longer expose. Because of this, the screen cannot be compiled or exercised at all, so no one can check that picking a role behaves as expected. The screen should compile again and keep its current behaviour: the same wheel styling, the same mapping from wheel position to role, and the same follow-up navigation and data loading.

Right now the activity gets the wheel through the binding field `wheelOption`. It calls `loadHomeInfo()` on `FittingViewModel` from two places, the callback that ends with `Unit.INSTANCE` and the branch where `currentValue > 0`, and it calls `openScheme()` after writing role "3" to `Preferences`. It sizes the wheel with `DensityUtils.INSTANCE.dpToPx` for the curtain radius and item spacing and with `spToPx` for both text sizes. None of this matches the way the collaborating classes now expose these members, so the file stops compiling. Every call site has to use the current names. The logic does not need to change.

The underlying need is one consistent rename across the codebase. The picker binding exposes the wheel as `wheelLayout`, the view model has `fetchHomeInfo()` and `openQuotationScheme()`, and the density helper's conversions are named `write` (dp) and `read` (sp). Those conversion names are unclear and I would rather they were descriptive. But other callers such as `OptionPickerDialog` and `AccreditActivity` are being moved onto the same helper and its `INSTANCE` accessor, so I will follow the helper as it stands and not add wrappers or aliases here. A local alias would just leave two spellings for the same conversion. The comment about dp and sp stays accurate, and it is the only place left that tells a reader which call is which unit.

I considered whether to rename the local variable `wheelOption` in the setup method as well. It only holds `binding.wheelLayout` before being passed to `configureWheel`, and the `checkNotNullExpressionValue` message uses the same string. Leaving both alone keeps this edit limited to what the compiler actually rejects. The wheel configuration itself does not change: corner mode 1, 12 dp radius, 100 dp item spacing, three visible items, the orange selected colour and grey text, and 22 sp and 20 sp text sizes. `setDefaultPosition(0)` and the order of the options list passed to `setData` also stay as they are. That order matters because `confirmRoleSelection` reads `getCurrentPosition()` and swaps positions 1 and 2 when mapping them to roles.

There are a few edge cases to keep intact. The view model is nullable, so each call stays behind its null check. The `currentValue > 0` branch still either fetches home info or falls back to `showPickerDialog()`. The role-"3" path still writes the preference before it opens the quotation scheme. I am not changing any return or ordering there.

Other code is affected too. `OptionPickerDialog` and `AccreditActivity` use `DensityUtils.instance` with the old conversion names, and `StoreAuditActivity` uses old binding field names and dialog helper calls. Those are part of the same rename and need to move together, or the build still fails. Anything else that calls the old view-model methods or the binding field probably needs a look too.

Once the file compiles, a Robolectric test should drive the screen through the real binding. It sets `wheelLayout` to a position and clicks `confirmButton`. It should pin down that position 0 starts `SelectTypeActivity` and stores "0" as `current_user_role` and "2" as `skip_role_ui`. It should also check that a user flagged as both dealer and guide who picks the third option gets no navigation and no stored role. That covers the position-to-role mapping I must not disturb while renaming.